The tap-gesture coroutine bodies in LayoutJob, and their counterparts in the drag and tap handlers, the lifecycle observer and the action lambdas, type their scope as a project-local TaskScope. It should be kotlinx.coroutines' CoroutineScope instead, so these classes accept the scopes callers actually pass and interoperate with standard coroutine code without adapters or failing casts.

Today LayoutJob casts its first captured argument to TaskScope? in two places: where it builds a fresh job for variant 1, and where that variant's body runs and pulls out the scope. Its variant-1 constructor also takes scope as TaskScope?. The call sites are in MultiStepJob, which builds a TapBlock with the receiver scope, and in LifecycleCoroutineObserver and ActionLambda. Those will now pass a kotlinx CoroutineScope, so any cast left as TaskScope would either fail at runtime or force callers to wrap their scope. Adding an adapter type would just keep two scope abstractions alive. Moving every site to CoroutineScope at the same time keeps the casts consistent.

Inside LayoutJob I only change the scope type and import CoroutineScope. The PressHandler, TapCallback and TapPressScope slots stay as they are. Whatever launches TaskHandle jobs from that scope probably needs a check to confirm it accepts a CoroutineScope. A test should run variant 1 with a real CoroutineScope and confirm there is no ClassCastException and the tap flow still completes.